The byte helpers in ArrayUtils seem to miss parts of the input. Dumping a range that runs to the end of the array does not match dumping the same bytes on their own. A pattern search may also miss a match that starts just after a partial match. Both should cover the whole range.

The helper tests cover things like reversing a char array in place with sprtOB.spr___45, but nothing covers the byte helpers in ArrayUtils. I suspect hexDump treats its end index in a way that drops the last byte, since its loop bound probably uses the wrong comparison. I also suspect containsBytes either stops its outer scan too early or does not restart properly after a partial match. In the data 1, 2, 1, 3, 4, the first 1 starts a partial match that fails at the 2. The real match of 1, 3 starts at index 2. I need to read both loops before choosing a fix. The fix should correct the bounds and the restart logic in the helpers themselves. Callers should not have to pad their ranges.

Callers that may have worked around the old behaviour, for example by passing length plus one, probably need a look. The test should check two things. First, hexDump over indices 3 to 5 equals hexDump of the standalone bytes 3, 4 over 0 to 2, so a range that reaches the end of the array includes the last byte. Second, containsBytes finds 1, 3 when the first 1 in the data leads to a false start.